The profile album screen is out of step with the shared helpers it depends on. The toast, logging, permission-hint, image-picker and delete-options APIs are being unified across the app, and the sign-up, feedback and contact screens are moving to the common names. This screen still calls the old ones, so it will not build against the updated helpers. It should use the same helper API as its sibling screens while keeping its current behaviour for users. That covers photo capture and gallery pick, upload, delete, the permission hint and error reporting.

Today the album activity reaches into several shared utilities by names that are going away. It shows a toast through `ToastUtils2.showToast` when a picked image cannot be resolved to a path. It calls `AppHelper.showPermissionDeniedHint` only when a permission denial is flagged as permanent, and `showErrorMessage` when removing a photo fails. It routes upload failures through `LogUtils.showErrorFromJson`. Photo capture, gallery pick and activity-result forwarding go through `photoPicker` using `captureFromCamera`, `pickFromGallery` and `handleActivityResult`. It also overrides `onViewClick` on the delete-options callback and `onImageSelected` on `ImagePickCallback`.

The need comes from the helper consolidation. The sibling screens are switching to `ToastUtils.show`, `AppHelper.showOptionsDialog` and `dialog.dismiss()`, and this screen has to follow or it breaks the build. So I am renaming call sites and overrides here, not designing anything new. I could keep thin compatibility aliases in the helpers so the old names still resolve. That would leave two spellings for every operation, though, and the point of the cleanup is to have one. Moving the call sites over is the honest fix.

The overrides carry the real risk. `onViewClick` becomes `onOptionClick`, and `onImageSelected` becomes `onImagePicked`. If the base types kept a default implementation under the new name and I left the old name in place, the picked image or the tapped delete option would silently go nowhere. Both methods are annotated `@Override`, so a mismatch fails at compile time rather than at runtime. I'll keep those annotations. I still need to check that the parameter lists match: `BaseDialog` plus `View` for the options callback, and a single `Uri` for the pick callback.

Behaviour must not drift. The permission branch should still act only when `isPermanentlyDenied` is true, and an ordinary denial should still do nothing. `uploadPhoto` should still show `R.string.upload_image_inaccessible` and return before building any request when the path is null. The upload error should still pass `"ProfileAlbum"` with `R.string.photo_upload_error` and the response. The remove-photo error should keep its `"ProfileAlbum"`/"Remove photo failed" arguments. The `@AfterPermissionGranted` request codes, 1001 for the camera and 1006 for the gallery, stay on `takePhoto` and `selectPhoto`. Every activity result should still be handed to the picker with `pickHandler` wired in when the pick began. One thing worth a look is whether `showErrorResponse` lives on the base activity with the same semantics as `showErrorMessage`. I also want to confirm that `showOptionsDialog` really presents the same permanent-denial hint and is not a different kind of dialog under a misleading name.

The `ToastUtils2` import goes, and a `ToastUtils` import replaces it. I'll place it the same way the feedback and contact screens do, so the files stay consistent. Import ordering can be tidied separately. Beyond this file, any other screen still calling the old picker, toast or logging names will need the same treatment. A project-wide search for the old identifiers should turn those up.

For testing, compilation against the updated helpers is the first gate. Behaviourally, a test should check several things. A null resolved path shows the inaccessible toast and issues no upload. A permanent denial produces the hint, and a non-permanent one does not. A picked `Uri` reaches `onImagePicked` and flows into `uploadPhoto`. Selecting a delete option dismisses the sheet and dispatches to `onClick` by view id. An activity result is forwarded to the picker unchanged.